The street view panorama delegate passes screen points as an opaque wrapper type, d_2, from f.g.b.d.i, while the other maps delegate interfaces also use it. Code written against the public dynamic API cannot pass or receive these values directly. The point conversions and related fragment and projection interfaces should use the standard IObjectWrapper type so callers and proxies interoperate without adapters.

Right now StreetViewPanoramaDelegate declares orientationToPoint as returning d_2 and pointToOrientation as taking a d_2. Its Javadoc also describes the point as a d_2 value. The sibling interfaces share the same odd type: ProjectionDelegate for screen locations, the panorama and map fragment delegates for views and inflaters, and SnapshotReadyCallback for wrapped snapshots. A new binder proxy for the panorama delegate wants to unwrap the reply with IObjectWrapper.Stub.asInterface, so the interface has to agree on IObjectWrapper. Keeping d_2 here would force a cast or adapter at every call site. I would rather switch the import to com.google.android.gms.dynamic.IObjectWrapper and update the comment.

The change has to stay consistent across all the delegate interfaces that exchange wrapped values, so I update them together. Any implementations or callers still typed on d_2 probably need the same swap and still need a look. A test should check that a point returned by orientationToPoint through the proxy comes back as an IObjectWrapper and can be passed straight to pointToOrientation.